The error-view binding (and a sibling binding for the share item) depends on unclear helpers, `h2.o_2.m` for child lookup and an `s6.ViewBinding` interface, in place of the standard AndroidX view binding library. This makes the bindings hard to read and keeps them out of step with the rest of the code. They should use the standard AndroidX view binding API, with no change in behaviour.

Right now `LayoutBobbleErrorViewBinding.bind` finds each child through `o_2.m(id, view)` and implements `s6.ViewBinding`. The error image is optional and may be null. The sub title, title and retry button are required. `i` tracks the id just looked up, so the exception names the first missing view in that order. What `o_2.m` does is unclear from its name, but its use here fits a child-by-id lookup that returns null on a miss. AndroidX `ViewBindings.findChildViewById(view, id)` has that contract, with the arguments swapped: root first, id second. I switch the calls over and take care with the argument order. I also move the interface to `androidx.viewbinding.ViewBinding`.

I keep the null checks, the optional image and the ordering of `i` as they are. That way the failure message and the nullable image behave as before. `ItemBobbleCoreShareBinding` gets the same treatment for its icon and name lookups. Other bindings that still use the old helpers probably need the same change. Callers that type against `s6.ViewBinding` also need a look. A test should check two things. First, `bind` succeeds when the image is absent. Second, when a required view is missing, the exception names the right first missing id.